Categories are only reachable by scrolling through the home screen's rows. We want a browsable category strip: one item per category, showing a sample wallpaper and the category name. Tapping an item should open that category exactly as its "See all" does. Opening a category should show its wallpapers in a grid, and tapping one should show it full screen with a way to set it as the wallpaper. Category names must read the same everywhere, with each word capitalised ("dark mode" becomes "Dark Mode"), so the strip and the home rows never disagree.

Today `onBindViewHolder` builds the category title inline. It splits the raw category on single spaces, passes each word through `StringsKt.b`, and joins the words back with single spaces. The limit is -1, so the "..." truncation never applies. The strip item needs the identical title, and copying that block into a second adapter would let the two drift apart. I'll lift it into a package-visible static `formatCategoryName(String)` on this adapter and call it from both places. While moving it, I'll swap the unclear `StringsKt.b` for `StringsKt.capitalize`, which says what the documented intent is: each word capitalised. I still need to confirm that `capitalize` behaves the same as the old call on the real category strings before trusting that the swap changes nothing visible.

The row's inner adapter also changes. The category screen needs the same wallpaper cells in a grid, so this row should use the shared `WallpaperGridAdapter` (same constructor arguments: the wallpapers, `screenSize`, and the context) rather than its own `CategoryWallpapersAdapter`. I still need to look for remaining references to the old adapter. The strip item reuses `CategorySeeAllClickListener` so that a tap matches "See all" exactly. That listener has to be reachable from the new adapter in the same package, so its visibility needs checking.

Edge cases come from splitting only on a single space. A double space yields an empty word, and the join should give back the double space unchanged. Underscores and other separators are not split, so "sci_fi" only has its first letter raised. Words that are already capitalised should pass through as they are. A test on `formatCategoryName` should pin down "dark mode" giving "Dark Mode", the empty string, a double space, a single word, and a long name coming back without any "..." truncation.